In the scheduler project application, saving a scenario that is not the default one does not publish it. Its dates reach the work orders and the default scenario only when the user runs Publish, so a saved scenario and its work orders can silently disagree. The cost actions are also weak. The preventive-maintenance forecast cost action only repeats the work-order costs, and the "all" action ignores the project's scenarios. Saving a non-default scenario should publish it. The PM forecast action should cost the project's PM activities. The "all" action should compute work-order costs for the project and for each of its scenarios.

Today `COMMIT(refresh)` only calls `SAVE()` and then, if asked, `REFRESH()`. Publishing happens only in `PUBLISH`. That action checks the PUBLISH sig option, sets the publish flag, clears the scenario flag and then commits. On the cost side, `calculatewocost` takes the app bean's project, calls `populate()` on its SKDCOST set, clears `populateSkdData` and saves. `calculatepmfocost` and `calculatewocostall` both just call `calculatewocost`, so the three actions do the same thing and the PM and "all" labels are false.

For publishing, the decision belongs in `COMMIT`, because `PUBLISH` goes through it, though the cost actions call `SAVE()` directly. If the current project exists and its DFLTSCENARIO is false, I set the publish flag before `SAVE()`, so the dates go out with the save. The default scenario is saved as before, with no flag. That makes the publish-on-save in `PUBLISH` redundant. It keeps its sig-option check, since that is still the gate on the explicit action, and then just commits. `PUBLISH` will no longer clear the scenario flag. I need to confirm that nothing relied on that, for example how the project's save logic treats the two flags together. The null check on the mbo matters because `COMMIT` can run with no current record.

For costs, I pull the shared body into one private helper that takes the project and an object name. It keeps the existing null guard and the 2 return. The work-order action passes "WORKORDER" and the PM forecast action passes "PM". This means SKDCostSet needs a `populate(String)` overload that filters by object name. That lives in another file and has to change with this one. `calculatewocostall` fetches SCENARIOPROJECTS, populates each scenario's SKDCOST for work orders, and then runs the helper on the project. The helper does the single save, and the scenario sets probably go with it through the project's transaction. I should verify that rather than assume it. With no project it returns 2 without touching anything.

A test on the scheduler data should pin several things down. Saving a non-default scenario must carry its dates to its work orders and the default scenario. Saving the default scenario must not publish. `PUBLISH` must still refuse a user without the sig option. The PM forecast action must produce PM rows, not work-order rows. The "all" action must leave SKDCOST rows under each scenario as well as the project.